Every panel that builds Swing controls through IBISComponentFactory has to downcast the result: (IBISJTextField), (IBISJCheckBox), (IBISJRadioButton), (IBISJTabbedPane) and so on, often with extra parentheses around a chained withName(...) call. The casts are noise, easy to get wrong, and turn a type mismatch into a runtime ClassCastException instead of a compile error. The factory calls, including the chained withName, should hand back the specific IBIS component type so callers can assign them directly. Panel behaviour must not change: same names, enabled states, listeners and layout.

In WorkflowConnectorPanel every control is built the same way: call an IBISComponentFactory create method, chain withName(...) to set the component name, then cast the result to the field's type. That covers the workflow trees tabbed pane, the two read-only "-" text fields for the not-visible workflow and module, the synchronous and asynchronous radio buttons, and the checkboxes for error handling, ignoring waiting and error, using the WFC input message in the error branch, creating a new process id, and overriding sub-workflow priority. Some casts wrap the whole chain in extra parentheses, such as (IBISJCheckBox)( ... .withName(...)), and others don't. The same pattern appears in ExplorerSearchIDocPanel, AS400ConnectorPanel, ContentTypeHeaderPanel and WorkflowVariableBundlerWizardPanel.

The casts exist because the factory's return types, and especially withName's, are wider than the concrete component. Whatever the factory builds, the caller gets back a general type and has to narrow it. Once the factory and the withName chain return the concrete type, which is the direction the rest of this change takes, every one of these casts is redundant. I'll check the factory signatures so each create method really returns the type its caller's field is declared as. If a cast is left where it no longer fits, or dropped where the return type is still wide, the code won't compile. That is the point: mismatches become compile errors instead of runtime failures.

I could keep the casts, since they are harmless once redundant. But that leaves misleading code and IDE warnings, and the next panel author copies the pattern. I could call the IBISJ* constructors directly and skip the factory, but that bypasses whatever defaults the factory applies, so it would probably change behaviour. Fixing the types at the source and removing the casts at every caller is the smallest change that removes the problem everywhere.

Since these are pure type edits, I want the surrounding statements to stay exactly as they are. The existing comment says the enableErrorHandling listener reads ignoreWaitingAndError when it runs, so that field must be assigned before the box changes state. Assignment order is untouched, so that still holds. ignoreWaitingAndError still starts disabled via setEnabled(false), and useWFCInputMessageInErrorBranch still gets setEnabled(true). In createExistingTargetPanel, notVisibleModuleNameAndIdField's setEditable(false) sits on the same line as the assignment, and I'm leaving that layout alone. The tabbed pane keeps JTabbedPane.TOP and SCROLL_TAB_LAYOUT. When removing the wrapping parentheses I need to drop the matching closing parenthesis after withName too, or the statements won't parse.

Elsewhere, the combo box in WorkflowVariableBundlerWizardPanel is the interesting case. It used an unchecked generic cast to IBISJComboBox<WorkflowVariableBundlerActionItem>. With a properly typed factory method the element type should be inferred from the items array, which removes an unchecked warning rather than hiding it. The radio-button overload that takes a preselected flag, used in ExplorerSearchIDocPanel, has to return the narrow type as well. Any other callers of these factory methods across the project probably need the same cleanup. A search for casts on IBISComponentFactory results should find them.

The main check is that everything compiles without the casts. Beyond that, a useful test builds WorkflowConnectorPanel and asserts that the controls carry the expected names ("WorkflowTrees", "Synchronous", "Asynchronous", "EnableErrorHandling", "IgnoreWaitingAndError" and the rest). It should also assert that ignoreWaitingAndError starts disabled and becomes enabled after enableErrorHandling is selected. That covers the listener ordering the comment relies on, and shows the refactor changed no runtime behaviour.